Many shared game-state fields and helpers have names that say the wrong thing, and the event script interpreter is the worst place to read them. The current scene id is called "difficulty". The pending auto-event index is called "battle speed". Event flags are called "learned ids", and bag materials and equipment are called skills. Anyone reading or extending the script commands is misled about what each command touches. The names should say what the values really mean, in the interpreter and in every other place that uses them. Game behaviour must not change at all.

Right now the interpreter reaches into GameState through names that have nothing to do with what the values hold. The scene-change helper writes the target scene into GameState.difficulty. The auto-event command stores its index in GameState.battleSpeed. It then compares autoEvents[battleSpeed - 1].data[0] against difficulty to decide whether a scene change is needed. The happened and not-happened event conditions test GameState.learnedIds. Material gain, removal and counting go through addBagSkill, removeBagSkill and countBagSkill. Equipment goes through addBagSkillEntry and hasSkillOrItem. The free-equipment-space check subtracts countBagSlots() from maxLevel. Artifacts sit in chapterStates, role display names in roleAttackAnims, and the list the role-restoring command edits is roleSkillIds.

The cause is only naming. The logic is consistent, because MapScreen also loads "/bin/s" + difficulty + "e.bin" and treats battleSpeed as an auto-event index. The names just misdescribe the data. That makes bugs easy to write. Someone adding a command could reasonably "adjust difficulty" and silently move the player to another scene.

I'll rename in GameState and follow every reference. Here are the field renames: difficulty to currentSceneId, battleSpeed to pendingAutoEvent, learnedIds to eventFlags, roleSkillIds to removedRoleIds, and chapterStates to artifacts. Also maxLevel to equipBagCapacity, maxHp to itemBagCapacity, and roleAttackAnims to roleNames. Other fields get matching names too: bagSkills, skillBooks, roleEquipIds, roleFlyBodies, itemRecipes, pageSize and healInterval. On the method side the renames are addMaterial, removeMaterial and countMaterial, then addBagEquipment, hasEquipment and countBagEquipment. I'm renaming rather than adding clearer aliases beside the old names. Aliases would leave two names for one value, and the wrong one would keep getting used.

Nothing here should change semantics, so the risky part is keeping every expression intact. The auto-event lookup must still use pendingAutoEvent - 1 as its index. The scene check must still be a not-equal against the current scene. The "greater than" and "less than" space checks must keep their strict comparisons. The default counts also stay: 1 for materials when no amount is given, and 2 for equipment. The artifact loops must still skip null entries. Clearing an artifact must still reset its level to 0 along with equipped = false.

This reaches beyond the interpreter. MapScreen reads the scene id to build map and event file paths, and reads the auto-event index for start positions. It checks removed roles when spawning NPCs, and calls the party-stats helper, which really places followers, so that gets a truthful name too. KeyHandler's treasure purchase checks use both bag capacities and the equipment count. GameState's own initialisation fills the artifacts array and the materials table. The remaining files probably have more references that still need a look. Leftovers will show up when the build fails to compile.

For testing, the aim is to pin down that nothing changed. Loading a save should land in the same scene. The auto-event command should move the player to the same scene and start position. Restoring a removed role should make it reappear, and event-flag conditions should branch the same way. Material and equipment gain, removal and counting should match current totals. The bag-full messages should trigger at the same capacities.